The pattern variable that binds the entity as a LivingEntity to read its main-hand item is called _entGetArmor, though nothing here reads armor. The name misleads anyone reading the maxBullet calculation. It should be renamed to something accurate, with behaviour left exactly as it is.

In WoodenPistolMaxbulletProcedure.execute, the held item is read twice through an instanceof pattern that binds the entity as _entGetArmor and calls getMainHandItem, or falls back to ItemStack.EMPTY. The result is that maxBullet is set to 6 plus 4 times the EXTRA_MAGAZINE level. The name suggests the wrong slot. The pistol attack and when-attacked procedures use the same misleading binding, so I rename it to _livEnt everywhere at once. That keeps the procedures consistent.

Each pattern variable is scoped to its own ternary, so the two bindings in this method don't collide, and a plain rename is enough. I am not pulling the held stack into a local here. That would be a separate cleanup, and this change stays a pure rename. Nothing else changes: a non-living entity still writes to a throwaway EMPTY stack. A test should confirm that maxBullet is 6 with no enchantment and 10 at level 1, as before.